The row layouts read their vertical centering alignment from unclear, inconsistently named fields: `o3.s` in one place and `JobKey.centerVertically` in another. Readers cannot tell these are the same thing. I want every row to take its centering from one clearly named shared source, with no change to layout behaviour.

In the menu-item row in `AppUtils`, the code builds a clickable, size-constrained, padded modifier. It then takes `xl verticalAlignment = o3.s` and passes that into `RowKt.rowMeasurePolicy` alongside `LayoutParts.b`. Nothing about `o3.s` says it means "center vertically". The settings row does the same job through `JobKey.centerVertically`, which has a `BorderKey` type that also says nothing about alignment. Because the same value lives under unrelated names, any later change to row alignment is easy to make in one place and miss in the other.

I will point both call sites at a single named constant, `UiDefaults.CENTER_VERTICALLY`. I will hold it in a local typed as `Object`, because its declared type depends on the shared definition. I still need to confirm that `rowMeasurePolicy` accepts that parameter type. I also need to check that the constant holds the same alignment instance that `o3.s` and `JobKey.centerVertically` held before. If it differs, row content placement changes.

The flag argument (48 here, 54 in the settings row) and everything else in both calls stay as they are. Other rows that still read the old fields probably need the same treatment.

A test should check that menu items and the settings toggle row still centre their children vertically, with the same measured positions as before.